The landing presenter's lambdas use the placeholder parameter name `it1` wherever a nested lambda needs to avoid shadowing the outer `it`. This shows up in the address-error handler and in the banner, history, address and store list checks. The name says nothing about what the value is, which makes these callbacks harder to read and review. Related code elsewhere is getting the same kind of cleanup. The parameters should have names that say what they hold, and the presenter's behaviour should not change at all.

Right now each of these callbacks names the nested lambda parameter `it1`. In the `containsError` branch it is the visible error message passed to `showAddressError`. In `onBannersLoaded`, `onHistoryLoaded`, the address handling and the stores handling it is the list that `takeIf` checks for being non-empty, using `size > 0` in some places and `isNotEmpty()` in others. The outer function parameter is already called `it`, so the inner lambda needs some other name. `it1` avoids the clash but tells the reader nothing.

I could rename the outer `it` parameters in these functions instead, but that would touch many more lines and change the function signatures. That widens the change for no gain. Renaming only the inner parameter keeps the change local. I'll use `message` for the error text and `list` for every collection passed to `takeIf`. The lambdas are tiny, so `list` is clear enough, and using the same name each time keeps the pattern consistent. The address branch already uses `address` in `firstOrNull()?.let`, so that one stays as it is.

Edge cases come down to scoping. Inside each renamed lambda, `it` still refers to the outer response. None of these lambda bodies use the outer `it`, though, so nothing binds differently after the rename. I'm leaving the mix of `size > 0` and `isNotEmpty()` alone because both express the same check and changing one is outside this cleanup. Nothing outside this file refers to lambda parameter names, so no callers need to change. The sign-in view model gets the same treatment in its `updateTerms` lambdas, and a couple of other files get similar renames, but those stand apart from this presenter.

Tests should confirm that behaviour is unchanged. A response with an error and visible text still calls `showAddressError` and then still runs `function()`. Null or empty banner, history and store lists still go down their fallback paths. An empty address list still ends in `hideEmptyState`. Any existing presenter tests should pass without edits.